The voucher total calculation in the new-order screens is hard to follow. In several places the order price and the voucher discount are held in locals named sale1/sale2 or accOne/accTwo, so a reader has to work out which one is the base amount and which is being subtracted. The merge-order screen also copies the same goods dimensions into mergeInfoBean twice. I want these spots to read clearly, with names that say what each value is and without the repeated assignments. The displayed total and the amount stored in calculatePrice.money must stay exactly the same.

In NewOrderActivity the same computation appears in four places. When a coupon is picked, when the best voucher is applied by default, and in both branches of the coupon checkbox handler, the code builds a BigDecimal from calculatePrice.foAnticipatedMoney. It builds a second BigDecimal from the voucher's fvMoney and subtracts the second from the first. The result goes into price_tv and into calculatePrice.money, and speedInfoBean.fvId is set to the voucher id. The locals are called sale1 and sale2. Both sound like prices, though the second is really the amount taken off. NewOrderMergeActivity does the same thing for the best voucher with accOne and accTwo, which says even less.

Nothing here is broken. The only problem is that the names hide the meaning. The comment's example, 58.5 minus 10 giving 48.5, is the clearest statement of intent nearby, and the variable names should match it. I'll call the base amount price and the voucher amount discount everywhere, in both activities. Using the same pair in both files means a reader who learns one block can read the other.

The four repeated blocks invite pulling the subtraction into a shared helper. I'm holding back from that for now. The blocks do not build the discount the same way. The user-picked paths use BigDecimal on fvMoney and allow it to be null. The best-voucher paths go through BigDecimal.valueOf(fvMoney.toLong()). A helper would force me to pick one conversion or carry both, and that is a behaviour question, not a naming one. A pure rename keeps this step easy to review. I'm also keeping var and val exactly as they are, so only the names change.

On edge cases, a rename cannot change results, as long as the new names clash with nothing in scope. price sits beside price_tv, but that is a different identifier. In the merge activity, price_tv is a local found with findViewById inside the same block, and the name differs, so there is no shadowing. The path where discount may be null is carried over untouched. How subtract behaves with it deserves its own look, separate from this cleanup.

In NewOrderMergeActivity, goodsLength, goodsHeight and goodsWeight are each copied from mergeParams to mergeInfoBean twice, with nothing changing mergeParams in between. I'll drop the second copies and keep one assignment per field: height, length, weight, width. That gives the same final state as long as these are plain property setters. They probably are, but it's worth confirming that the bean has no setter side effects that rely on being called twice.

A test should pin down the outputs. With foAnticipatedMoney "58.5" and a voucher fvMoney of "10", price_tv shows "总计 :  48.5 元" and calculatePrice.money is "48.5". That should hold for a user-picked coupon, for the default best voucher, and for re-ticking with and without a prior pick. speedInfoBean.fvId should carry the matching voucher id each time. For the merge screen, the test should check that mergeInfoBean ends with each goods dimension equal to mergeParams, and that the best-voucher total matches the same subtraction.